The home screen fragment sends and handles app-wide broadcasts using bare numbers such as 1009, 1042, 1008 and 1043. The only way to tell what a number means is to hunt down the sender or receiver in another class, and a typo silently breaks the link. Other screens have the same problem. Every broadcast code here should be referred to by a readable, shared name, so senders and receivers match by name. Behaviour must not change: each broadcast keeps its current numeric value, and what the fragment sends or reacts to stays exactly as it is.

Right now this fragment talks to the rest of the app through integer action codes. It sends 1042 when `SP.getSignInTypeList()` is null and 1054 when `SP.getTopicTypeList()` is null. It sends 1009 from both the `tv_to_record` click and menu option 2 to ask for the manual weight dialog. Its receiver switches on 1008, 1015, 1020, 1025, 1028, 1029, 1030, 1038, 1043, 1047 and 1049. The meaning of each lives only in the comments next to the handler, where there are any, and in whichever class handles or sends the other end. `MainActivity`, for example, handles 1009 as the manual weight entry.

The cause is simply that there has never been one place that names these codes. Because of that, every sender and receiver repeats the literal. I want all of them to refer to a single set of named constants in `BroadcastConfig`, imported here and in the other screens that are being converted alongside. Those include `MainActivity`, `StudyCoachCaseFragment` and the other home fragment.

I could add private constants inside this fragment, or give `BroadcastIntent` an enum. Local constants would just copy the problem into each class. An enum won't work cleanly, because `myBroadcastReceiver` receives a plain `int action` and uses it in a `switch`. Case labels must be compile-time constants, so the shared fields have to be `static final int` values with literal initializers. Then the switch compiles unchanged apart from its labels, and `BroadcastIntent` keeps taking an int.

Names are mapped by the existing value, never by what I guess the code means. 1008 becomes `REFRESH_WEIGHT`, 1025 `REQUEST_PLAN_LIST`, 1043 `CHANGE_EVA_STATUS`, 1047 `SCALE_TEST`, 1049 `REFRESH_UNIT`, and so on. One spot deserves care. This fragment sends 1054, which maps to `REFRESH_COMMUNITY_ATTENTION`. The other home fragment sends 1055, `REQUEST_TOPIC_LIST`, under the same `getTopicTypeList() == null` condition. I keep 1054 here so behaviour is identical. The new name makes the difference visible, though, and which code this call should really send needs its own look. I won't fold that into a rename.

The case bodies stay untouched. That includes the `stringExtra != null` guard on the dynamic sign-in, the `planId != -1 && planId == mDonePlanId` check, and the 7500 ms delay before opening `ScaleWeighingActivity`. Numbers that aren't broadcast actions also stay as they are. The request code 1022 in `StudyCoachCaseFragment`'s `onActivityResult` is an example. Its comment still says "broadcast 1025", which is now `REQUEST_PLAN_LIST`; that comment may be worth updating. `MainActivity`'s comment mentioning sending 1003 each second stays, and `VERIFY_REFRESH_START` and `VERIFY_REFRESH_STOP` take over 1002 and 1004 there. Every other class that still uses a literal for one of these codes needs converting too. Otherwise the numbers and names drift apart, so I'll search the project for remaining literal actions.

As for testing, the main thing to pin down is that each constant equals the number it replaces. A small unit test asserting the value of every `BroadcastConfig` field would catch a slip such as swapping 1042 and 1043. A duplicate-value check would also help, since two names sharing a number would make switch cases collide. Beyond that, it's a quick manual pass:
- "record" and menu option 2 still open the manual weight dialog.
- A weight refresh still updates weight, tips and plan.
- The delayed weighing screen still appears after the scale test broadcast.